Registering an observer with the session manager never actually registers it, and unregistering one adds it instead, so listeners miss notifications or get them after unsubscribing. Separately, parsing a page URL that ends in a bare "?" crashes instead of yielding no parameters.

The observer methods have their bodies swapped. addObserver removes the observer when it is already in observerList and otherwise does nothing, so a new observer is never stored. removeObserver adds the observer when it is absent. I'll make addObserver add only when the observer isn't already there, which keeps the list free of duplicates. removeObserver will remove only when the observer is present. Tests should check three things: adding twice leaves one entry, adding then removing leaves none, and removing an observer that was never added does nothing.

For the query parsing, pageUrl.split("\\?") drops trailing empty strings. So a URL like "page?" yields a one-element array, and indexing [1] throws. Passing a limit of -1 keeps the empty trailing part, so [1] becomes "" and the parsing after it sees an empty query. A test should confirm that a URL ending in "?" no longer throws. I still need to check the emptiness test that follows, because it compares strings with != rather than checking isEmpty, so it may not catch this empty query.